The LSS configuration computations misbehave in a few edge cases. When the RMC setting goes from no RMC back to an RMC setting, the site attenuation and system gain follow the previous site setting rather than the one now shown. When the site attenuation was read as "Not Applicable", the gain should count it as 32, and a rejected out-of-range site value should leave both the field and the gain unchanged. The NAC check on read should also complete when only the configuration window is open. These cases matter because they leave wrong gains on screen or stop a read.

The RMC trigger test for LSS only covers one transition today: brRMCConfigSetting goes from 4 to 3, and the test checks the site attenuation, cabinet attenuation, system gain and brXcvrElecAtten. That path starts from a state where brSiteRMCConfigSetting is already consistent. The broken path is going through setting 1 (no RMC) and then back to 3. My reading of LssRMCConfigTrigger is that it probably derives brSiteRMCConfigSetting from the new RMC setting but decides which branch to take from the site value it had before. Coming back from no RMC, that older value says "not installed", so the site attenuation never gets its value and state. The branch should follow the site setting that ends up on screen. The IsrTest and HpdBrTest checks for the same transition point to the same cause in the sibling triggers, so I expect to fix it in each of them.

For the LSS test I extend the existing run rather than add a new one. After the first show, I set 1 and then 3 and show again, then set 5 and show once more. Splitting the output on "brRMCConfigSetting current=" gives one chunk per show. The second chunk must have site_rmc_attenuation at current=1 with state=1 and system_gain at 12. The third chunk pins setting 5: brSiteRMCConfigSetting current=2 and system_gain current=0 with state=0. That third check guards against the fix breaking the other branch.

The attenuation case starts from a session where site_rmc_attenuation holds "Not Applicable" and brSiteRMCAttenuation holds 32. Both attenuation computations are wired up, cabinet is set to 4, and the gain must come out as -13. The text cannot feed the gain formula as a number, so the site part has to count as 32. Then I set the site attenuation to 40, which should be rejected. The field must still read "Not Applicable" and the gain must stay at -13, not be recomputed from 40 or from a half-applied state. The ISR test makes the same point with -12, so the rule is probably shared.

For the NAC check I run ValidateNACOnRead in a session with only lss_configuration open and brRMCConfigSetting set to 3, and no site window. The read should still log "[read] read configuration from device: true". The validator probably assumes the site window is there and fails before the read finishes. Skipping the join when that window is missing is better than guarding every caller.

The other product tests I am touching (CR, HPDBR, HPDSC, ISC, ISR) cover similar robustness problems in their own validators and triggers. The LSS test only pins LSS behaviour, so that is what I keep it to.